Activity request and result codes are written as bare numbers throughout the app. In this file that is 17001, the skill picker's reply; elsewhere there are codes such as 17000, 18001, 19001, 16000 and 10001. A caller and a callee can silently drift apart if one side's number is changed. The codes should be defined once and shared, so sender and receiver always agree.

SkillChooseActivity calls setResult(17001, intent) in two places. One is when the chosen skill stops at the second level, where CAT_NAME joins two names. The other is at the third level, where CAT_NAME joins three names and TIP is added. Callers such as PublishActivity, EditPublishTaskActivity and MySkillAndOfferDetailsActivity check resultCode == 17001 without regard to requestCode. The only thing tying the picker to its callers is that repeated literal plus a comment. I want both setResult calls to use a shared value, Constant.CHOOSE_SKILL_RESPONSECODE, imported from com.symevo.utils. The callers' checks need to switch to the same name at the same time. Otherwise a later change to one side breaks the handshake without any compiler help.

The other codes get the same treatment (request codes for the skill, location and dynamic pickers and the city chooser, plus the publish-skill result code), so Constant has to hold all of them. The constant must keep the value 17001, because the existing comments describe that number. Backing out still returns code 0 and sets no result, so that path stays as it is. A test should confirm that picking a skill at level two and at level three delivers the shared code with the CAT_NAME extra, and that the caller accepts it.